The camera video upload worker passes its "upload_video" success and failure reports to `supportRepository.sendReport` by the parameter names `reportType` and `reportData`. That ties it to those names, which the report method is losing. The worker should keep compiling and keep sending the same reports.

The worker calls `supportRepository.sendReport` in three places: once when it gives up and deletes the thumbnail, once after a successful upload, and once in the later failure branch. Each call sends the report type "upload_video" and a map with "is_success" set to "true" or "false". All three use named arguments, so they depend on the method keeping `reportType` and `reportData` as its parameter names. The repository side is changing alongside this. Probably the parameters get renamed, or the method moves behind a declaration where named arguments cannot be used. Either way these calls stop compiling.

I plan to pass both values by position instead of using whatever the new names turn out to be. That keeps the worker loosely coupled to the signature, as long as the type still comes first and the data map second. I still need to check that order in the new declaration. A test should confirm that each path still sends "upload_video" with the correct "is_success" value.